The view binding classes refer to generated resources through nested-class names such as R$layout and R$id, imported directly from each module's package. That form is unusual and breaks normal source use of the R class. The bindings should refer to the module's R class and its layout and id members in the usual way, so they build and read like ordinary Android code.

Right now the emote search input binding imports R$id and R$layout from the emote picker module. It uses R$layout.creator_briefs_emotes_search_input in inflate and R$id.search_input_field for the lookup of the SearchInput child. The dollar-sign names are the binary names of R's nested classes. Java source is meant to refer to them as R.layout and R.id through the outer class. Importing them by their binary names is unclear and may not resolve against the R class the build produces. I'll import the module's R once and qualify the uses as R.layout and R.id. I won't add an import for each nested class, because a single R import is the common convention.

Behaviour stays as it is. The inflate call still passes false and adds the view to the parent only when attachToParent is true. The id is still assigned before findChildViewById so the missing-view exception can name it. The same rewrite is needed across the other bindings, including the clip share, delete and download buttons, the stories camera bindings, and the analytics card. More files probably need it too, so I'll check the rest of the project for leftover R$ imports. A compile of each module is the real check, plus a smoke inflate to confirm the right layout and the search_input_field child resolve.